When playback pauses, the desktop lyric window's lyrics keep ticking, and when playback resumes after a pause they stay frozen. The floating lyrics should follow playback: stop updating on pause and pick up again on play. The bullet lyric window has the same problem.

In the controller callback, a playing state creates and starts a ticker if none exists. Otherwise it calls resume() only when isRunning() is true, which does nothing for a ticker that is actually stopped. A paused state calls pause() only when !isRunning(), so a ticker that is really going is never paused. Both conditions are inverted. The icon swap is unconditional, which is why the button looks right while the lyrics misbehave.

The ticker now keeps an explicit paused flag, so I ask isPaused() directly. I resume when the ticker is paused and pause when it is not, rather than flipping isRunning() and relying on whatever it meant. Repeated callbacks are harmless: pause is skipped on a paused ticker, and resume on a cancelled ticker returns early because of done. BulletLyricControllerCallback needs the same fix. A test should run play, pause, play and check that the ticker is paused after the pause and running again after the second play.